On the booking request screen, tapping the class type row does nothing. Every request goes out with the default type (计时班), so a learner cannot book a 普通班 lesson. Tapping the row should let the user pick a type, show the pick, and send it with the request.

ReqYuyueActivity's onClick handles the time and kemu rows, but it has no case for R.id.choose_type. The tap falls through, select_type never changes, and xuexi_type in the booking keeps whatever the default is. The existing test even asserts 计时班 in the stored booking, so the bug is baked into the test. The fix is a new case for R.id.choose_type that calls a chooseType routine, in the same way choose_time calls chooseTime and choose_kemu calls chooseKemu. I still need to check whether chooseType already exists, and that it fills select_type and sets the value the submit reads. I keep the same chooser pattern as the other rows rather than adding another kind of control.

In MyTrainerTest I click choose_type and choose(0), then assert that select_type reads 普通班. The booking should then read date|下午|普通班|科目三|1. Time, kemu, date and status stay as before, which confirms the type pick does not disturb the other fields.